The emulator test helper that moves a menu selection to a given item is too fragile. It holds on to one menu object and stalls after every key press until that object's index changes. Tests should simply step UP or DOWN until the live menu shows the requested item, then confirm it.

Right now `select` takes `MenuScreen.screens[screen]` once and keeps that object. For each step it presses DOWN or UP, then calls `waitUntil` with a 2000 ms limit, waiting for that object's `selectedIndex` to move off its old value. It does this for at most 10 steps and then asserts the index. If the array slot gets a different MenuScreen object, which I suspect, the kept object never changes. The same is true if a key press leaves the selection where it is. In either case each step sits out the full wait, and the helper then checks a stale object.

I'll drop the saved reference and the per-step wait. Each time through, the loop reads `MenuScreen.screens[screen].selectedIndex` fresh, picks DOWN or UP from it, and stops once it equals `item` or after 10 presses. The closing assertion reads the array slot as well. This means I give up the guard against overshooting on a busy machine, so `key` probably needs to pace input well enough on its own. I should check that. A test should cover selecting items above and below the current one, and selecting the item that is already selected, which should press no keys.